In the delivery book list screen, the loop that builds the numbered tips rows casts the result of findViewById to TextView, though the cast adds nothing. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly with behavior unchanged.

The loop that builds the tip rows in DeliveryBookListActivity inflates layout_delivery_book_tips for each tip from index 1 on. It then finds tv_delivery_no and tv_sub_tips_content and casts each to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant and only produce warnings. I'll drop the two casts and assign directly.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, since the warnings point that way, but the compileSdk setting still needs a look. I'm leaving the surrounding logic alone: the raw null parent on inflate, the "i + ". "" numbering, and adding each row to llDeliveryBookMain. There is nothing new to test. A build with no new warnings and the tips screen still showing numbered rows with their text is enough.